The entity classes expose PascalCase properties such as ExamDate, AdmissionStatus and IsPass, which clash with the Kotlin naming convention that the rest of the code uses. Rename them to camelCase. JSON parsing must keep working against the server's PascalCase field names, and parcel behaviour must not change.

TExamDateCourseScoreInfoApp has three properties named in PascalCase: ExamDate, AdmissionStatus and IsPass. They sit next to camelCase ones like courseName and finalScore. Gson probably fills these classes from the API, and it matches JSON keys by field name. A plain rename would therefore leave examDate, admissionStatus and isPass unset, so in practice examDate and admissionStatus stay null despite their non-null types and isPass stays 0. So I keep the wire names through @SerializedName on each renamed property. I don't switch to a global field-naming policy, because courseName, finalScore and the t_... list fields don't fit a single upper-camel rule.

The parcel write order has to stay string, string, int, string, string, because createFromParcel reads in that sequence. Only the names in the constructor, writeToParcel and the KDoc change, plus the @SerializedName annotations and their import. The same rename applies to ExaminationResults, TimeResults, TExamDayApp, TExamDateSignInfoApp, TCourseScoreInfoApp, CourseX, GetPeriodDataResult, GetExamDataResult and getAssignmentCodeListResult. I also still need to check every caller, including constructors and named arguments. A test should deserialize a PascalCase JSON sample into camelCase values and round-trip each Parcelable.